The merchant id "905" is typed out by hand dozens of times across the home screen, the main activity, the reviews and transactions screens, and more. It appears in local lookups of balances, branches and merchant settings, and in every API call. The response codes "0000" (success) and "911" (error) are likewise repeated as bare strings. Retargeting the app at another merchant means finding every copy, and one missed copy quietly mixes two merchants' data. I want the merchant id and these response codes defined once and used everywhere, with the app behaving exactly as it does now.

Right now the home fragment passes the literal "905" to almost everything. That covers the local services (merchantBalanceService.findAllMerchantId, branchesService.findAllByMerchantId, merchantInfoService.getMerchantName, getTelephone, getDisplayCheckIn, getCheckInRate and the gallery, reservation, location and review status getters). It also covers every outgoing call through apiServiceHelper: getMerchantProfile, getCheckInPoints, getMerchantBalance, getLoginCustomIntegration, addCheckInTransaction and getBranches. In onApiRequestSuccess each branch checks universalModel.getRespcode() against "0000" for success, and several check "911" for the error path. The same pattern repeats in MainActivity, ReviewsFragment, TransactionFragment and probably other places too.

The trouble is not any single call. It is that the identity of the merchant is spread across the code base as a magic string. The tab-building code in setupViewPager and the tab title code just below it each ask merchantInfoService for the same four statuses. If only one of them were edited to point at a different merchant, the tabs and their titles would disagree. The same goes for the balance fetch after check-in compared with the one after a profile refresh. Such a mismatch would not crash. It would simply show another merchant's data.

The code already keeps shared flags in AppConstant (IS_CHECK_IN, IS_REVIEW_CLICK, IS_REFRESHING_HOME). So the natural home for the merchant id and the two response codes is a static String field there, referenced everywhere the literals appear now. I considered routing the id through a method on the base activity, in the style of getAppName() or getBuildType(). But several call sites live in listeners and callbacks where reaching the activity adds noise, and a method buys nothing until the id actually varies per build. With a single constant, making it build-driven later is a one-place edit.

The value has to stay the String "905", not a number, because every service method and API helper takes a String and the local queries probably compare it as text. The response codes must stay "0000" and "911" exactly. If getRespcode() returns null, equals throws the same way it does today, so I'm not changing that. I'm deliberately leaving other literals alone. The "1" from getDisplayCheckIn, the "A" status flags, the API method names and the base URLs passed to changeBaseUrlDistance mean something different and don't belong in this sweep.

Beyond this fragment, the same replacement has to happen in MainActivity (the total points, rewards name and amount earned reads, plus the profile and merchant-by-id calls), in ReviewsFragment (the getMerchantName lookup and the get_feedbacks calls) and in TransactionFragment (getMerchantName and my_transactions_per_merchant). A project-wide search for "905", "0000" and "911" should guide the rest, and any file that doesn't already import AppConstant needs the import.

For tests, the key point is that behaviour does not move. The constant should equal "905". A search of the sources should find no remaining bare "905". And a success response to get_datetime should still lead to getCheckInPoints with the same merchant id. An error response to get_profile_with_merchant_for_mobile should still show the toast and call getLoginCustomIntegration, and the tab list built in debug or beta should still match the four status checks.